A "basic" fx cue in a cinema script whose "color2" value is not a valid hex colour (for example "nope") currently throws a NumberFormatException. Such a cue should still play, with its second colour left at its default of 0, rather than breaking playback of the script's cues.

Right now, in the basic-cue branch of CoreFx, rgb2 is computed inline. If d has "color2", it strips any "#" and hands the string to Integer.parseInt with radix 16. Otherwise it uses 0. Any string that is not hex throws straight out of that expression. The missing or unknown block name is already handled gently: it gives -1 and nothing plays. So one bad colour string failing louder than a bad block name is inconsistent. The throw probably also keeps later cues from starting.

I'll set rgb2 to 0 up front and do the parse inside a try that swallows NumberFormatException, so an unreadable colour falls back to the same default as an absent one. I'm leaving the rgb parse alone here. The test should add a basic cue with block "glitch" and color2 "nope" next to the pillar cue, then assert that two cues are playing instead of one.